Lambdas and callbacks across the app return the unit value through an alias, V9.r_2.a, rather than naming Kotlin's Unit directly. This file is one example: MotionHandlerLambda already imports nothing for Unit and casts incoming events to kotlin.Unit, yet every Unit-returning branch hands back V9.r_2.a. The unclear name makes it hard to see that these branches return Unit, unlike the default branch. The wanted outcome is for every such return to name Kotlin's Unit explicitly, so the code reads plainly and consistently. Behaviour must not change.

In MotionHandlerLambda the switch has several branches that do their work and then return V9.r_2.a. Cases 4, 8, 9 and 10 cast the argument to kotlin.Unit and call callback.b(). Cases 5, 6 and 7 set a graphics-layer value computed from callback.b(). The default branch is the only one that returns the callback's result. V9.r_2.a is an unclear name that probably holds the Unit singleton. Because of it, a reader has to look it up to see that those branches return Unit and not something else. The comment on the default branch depends on that distinction, so the name works against it.

I plan to import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns V9.r_2.a. I could also alias or rename r_2 itself, but that keeps an extra hop. The same alias is used across the codebase: composables, flow collectors, ja.a_2 and ja.k lambdas. So the swap should be done the same way everywhere, either through a direct import or by replacing an existing import of V9.r_2. Before removing anything I need to check that V9.r_2.a really is Unit.INSTANCE and is not a separate object. Otherwise identity checks or equality against Unit elsewhere could change. I'll also check whether anything else still refers to r_2 before deciding whether it can go. Inside this file, the existing fully qualified kotlin.Unit casts stay valid alongside the new import.

Nothing else in the branches changes. The logging order in case 9 stays the same, as do the clamping in cases 5 and 7 and the default branch returning the callback's value. A test should invoke the lambda in each Unit mode and assert the result is the same as Unit.INSTANCE. It should confirm the callback ran once and that the layer values match the existing formulas. It should also confirm the default mode still returns the callback's result.